The order detail screen still calls the networking helper and the API service through short, meaningless names such as e, S, q, y and z. A reader of the reorder and order-loading code cannot tell which requests go out. The rest of the app is moving to an instance-based API client and descriptive service method names. This screen needs to match, so that reorder and order loading read clearly and stay in step with the renamed service and cart-item methods. Behaviour should not change.

This screen makes two zipped requests through the static ApiCallHelper.e. The reorder path clears ShoppingCart, then zips getApiService().S(orderId) with getApiService().q(). The combiner turns the reorder products into cart items. A zero-price line is also set as the bonus product through cartItem.toBonusProduct(). loadOrderInfo zips y(orderId) with z(orderId) to get the order info and the tracking response. The only problem is the names. Judging by the lambda parameter names, S is the reorder call, q returns a string map that is probably the country list, y is the order info call and z is a track call. The names hide all of that.

Other screens are switching from ApiCallHelper to the per-activity apiClient. PersonalInfoActivity uses apiClient.execute with getCountries, so I will call apiClient.execute here and use reorder, getCountries, getOrderInfo and getOrderTrack2. CartActivity now builds items with CartItem.fromProductInfo. I will use the matching cartItem.toProductInfo() for the bonus product, and that method needs a check that it returns the type setBonusProduct expects. I will also update the comment that names the old helper.

Nothing about the flow changes. The cart is still reset first. A null or empty product list still shows the product_disabled dialog and returns "". A null track response still skips tracking. The renamed service methods should be checked against the service interface so each one maps to the same endpoint as before. A test should confirm that a reorder containing a zero-price item fills the cart and sets the bonus product, and that loading order info with a failed track call still shows the order.